The utility class has two public helpers that turn a string into a double, DoubleFromString and getDoubleFromString. Call sites in MainActivity, the location settings fragment and the utility class itself use one or the other at random. Collapse these into a single helper so string-to-double parsing goes through one place and cannot drift apart.

Right now utility has DoubleFromString, which returns 0 and logs the exception through printException when parsing fails. It also has getDoubleFromString, which starts the same way, with output at 0 and a try block. LocatioSettingFragment already calls getDoubleFromString for the longitude but DoubleFromString for the time zone. In MainActivity, the time zone offset and the geocoded lat and lng go through DoubleFromString. getCurrentTimezoneOffset and the signed offset helper in utility also use it. I keep getDoubleFromString because it follows the get-prefixed naming of getCurrentTimezoneOffset. I move the "null or unparseable input yields 0" doc comment onto it. Before I delete DoubleFromString, I still need to check that getDoubleFromString also catches every exception and falls back to 0, so the failure behaviour stays the same.

Every caller has to switch over in the same step, or the build breaks. That means the three calls in MainActivity, the time zone call in the fragment and the two calls inside utility. I should search the project for any remaining DoubleFromString callers. A test should check that "-03.50" parses to -3.5, that a signed offset like "+5.50" parses correctly, and that null or garbage input returns 0 without throwing.